The splash screen test stubs only part of what the app requests at start-up. The hotel skeleton-parameters call gets no answer, and the test never checks which currency the session ends up with. Start-up tracking reads that currency. The test should serve the complete start-up data and confirm that, when the IP country matches no language, the session falls back to English and the euro.

The test's local backend currently answers getsession, the active languages, the active currencies and the exchange rates, with the IP country set to DE. It then asserts the session ID, the available journeys and the currency reference code. There is no answer for /hotel/getskeletonparameters. That call probably fails during start-up, and the failure may now surface, since LocalBackend collects errors that RxJava reports on the main looper thread. I will add a small answer with SlowSpeed and NormalSpeed values. That is simpler than loosening the error capture, and it keeps the start-up path realistic.

The other gap is what the start-up tracking depends on. activeCurrencyOptional has to hold an ActiveCurrencyResponse whose code is EUR. DE matches no listed language (only en-US is listed), so the session falls back to English, and EUR is the popular currency. Checking currencyReferenceCode alone does not show that the optional was actually filled. I will cast the optional's value to ActiveCurrencyResponse and compare its code with EUR. If the optional is empty, get() throws and the test fails, which is the right result. A short comment will explain why DE leads to the default.